The orientation listener reports sensor timestamps in the sensor's own clock, nanoseconds since boot, which cannot be compared with wall-clock times used elsewhere. Timestamps should be epoch milliseconds. The listener also has no way to begin or end listening on its own, so callers cannot cleanly attach it to the sensors or detach it.

Right now onSensorChanged stores sensorEvent.timestamp directly. That value is nanoseconds on the elapsed-realtime clock, measured since boot, so any consumer that compares it against System.currentTimeMillis or other epoch times gets nonsense. I convert it by taking the event's offset from SystemClock.elapsedRealtimeNanos(), turning that offset into milliseconds, and adding it to System.currentTimeMillis(). This keeps the event's true capture time rather than stamping arrival time, and it avoids depending on a boot-time epoch that drifts whenever the wall clock is adjusted. The offset is normally a small negative number. Integer division truncates it toward zero, which is acceptable at millisecond resolution.

I'm also adding start and stop methods. start registers for TYPE_MAGNETIC_FIELD and TYPE_GEOMAGNETIC_ROTATION_VECTOR at SENSOR_DELAY_GAME and skips any sensor that getDefaultSensor returns null for. stop unregisters everything. Callers that registered the listener themselves, or that read the timestamp, probably need a look. A test should confirm the timestamp falls near the current epoch milliseconds and that start tolerates a missing sensor.